The public method on ColorDropper that samples the bitmap pixel under the dropper is named as though it loads a drawable from resources. It actually reads a pixel, tints the picker circle and stores the selected color and its hex string. A local variable in the same method, holding the alpha-forced color, has a meaningless numbered name. Both names mislead readers and callers. I want them to say what the code does, and I want the picking behaviour itself to stay exactly as it is.

Today the touch handling calls getDrawableFromResources in both branches. In one it passes the centre of imgColorPickerCenterDot. In the other it passes the raw touch point after moving mTouchableImageView. The method's own doc comment already describes the real job: sample the pixel at (xAxis, yAxis), clamped to the bitmap, and store it as the selected color and its hex string. Nothing in it touches resources or returns a drawable. The name is the only source of confusion. Inside, selectedColor2 holds the result of Color.rgb on the sampled pixel, so it is the pixel with alpha forced to full. That value drives both the PorterDuff MULTIPLY tint and the hex string.

I'm renaming the method to describe the action at a coordinate, and the local to opaqueColor, which matches the comment about Color.rgb forcing full alpha. I considered leaving the old method name as a deprecated delegate. The call sites inside this class get updated anyway, so a bare rename is cleaner. The catch is that the method is public final, so code elsewhere in the project could be calling it. I still need to search for other callers before settling on a straight rename rather than keeping a forwarding method.

The rename must not change behaviour. The same guards must stay in place: a usable context, a non-null and non-recycled bitmap, and positive width and height. The same clamping must stay too; the comment gives the example of a 200 px wide bitmap where x = 250 becomes 199 and x = -3 becomes 0. The opaqueColor != -1 branch and its else branch keep their current logic, and so does the hex fallback to "#ffffff" on an empty string. I'm not touching any of that here, only the names.

A test should pin behaviour through the new name. Picking a pure red pixel should store "#ffff0000" and tint the circle. Coordinates outside the bitmap should clamp to the edge pixel rather than throw. A pixel with partial alpha should still produce an opaque hex string. With a recycled or null bitmap the call should do nothing.